The recording code in MyqiangdaActivity is hard to read because of poor names. The method that stops the recorder is misspelled `stopRcecord`. Its boolean parameter is called `type`, although it decides whether the recording gets uploaded. In the touch handler, the vertical slide distance is stored in a variable called `instance`. The reply-result handler uses `bean47`. Please rename these so the names say what they mean. The press, slide, release and destroy behaviour, the upload, and the toast should stay exactly as they are. This is a readability cleanup only.

At present the press-to-talk button calls `stopRcecord(true)` on release, so the finished clip gets uploaded. A vertical slide of more than 100 px away from `startY` calls `stopRcecord(false)`, and so does the other stop branch above it. `onDestroy` also calls `stopRcecord(false)`. Inside the method the `type` flag only decides whether `showLoading()` and `filePresenetr.uploadSingleFileRequest` run. That happens after the recorder is stopped, released and set to null. None of this is wrong, but a reader has to work it out. "Rcecord" is a typo, and "type" suggests some kind of enum and not a yes/no upload choice.

I'm renaming the method to `stopRecord` and its parameter to `upload`. That keeps it a plain private method with a boolean. I could split it into two methods, stop-and-upload and stop-and-discard, but the release and null-out logic is shared, and the existing comments already describe the boolean. A rename keeps the change small and easy to review. I also rename `instance` to `distance`, because it holds `Math.abs(moveY - startY)`, and `bean47` to `statusBean` in the `Constant.addReplayAnswer` branch. The log tag text "滑动--action move--instance:" is a log message, not an identifier. I'll leave its wording alone so anyone grepping logs still finds it. Only the concatenated variable changes.

The method is private, so all its callers are in this class: the release handler, the other stop branch that also hides `llHuida`, the move handler, and `onDestroy`. Every one of them has to be updated. The project probably has no references from outside the class, but I'll do a project-wide search for "stopRcecord" just to confirm.

The behaviour must not change. Release uploads only when `recorder` is still non-null. After a slide past 100 px has discarded the recording, releasing does nothing. Destroying the screen mid-recording releases the recorder without uploading. A status of 200 from the reply response still shows the message and finishes the screen. Manual checks should cover exactly those cases. They are press-release with an upload, press-slide-release with no upload, and closing the screen while recording. A compile is the main safety net for a missed call site.